The error type that API calls return stores the underlying exception under a terse, cryptic field name, `ex`. Callers inspecting failures from the address repository should see a clearly named field, `exception`, holding the caught exception, for readability and consistency across the codebase.

Right now both request paths in AddressRepository catch any Exception, log it at Critical level through Logger, and return an ApiResult whose error is an ApiError built with the message and the exception passed as `ex`. The abbreviation is unclear at call sites and when reading failures downstream. The fix is to rename the field to `exception` and update every construction site. The two catch blocks here only need their named argument changed. The logging, the message, and the ApiResult shape stay as they are.

The ApiError definition itself has to change, probably where it is declared. Every other file that constructs ApiError or reads `.ex` also has to move to the new name, and that needs a search across the project. I rename rather than add an alias property so there is one clear name. A test should check that a thrown exception comes back as ApiResult.error.exception, with the same instance and the same message.